Exporting a query molecule as SMARTS today yields plain SMILES. Atom lists, "any" atoms and bonds, query strings such as ring counts, and OR-bond types are lost or flattened. A SMARTS query read in should be written back out as an equivalent SMARTS string, so queries survive a round trip.

Right now the exporter has only two paths. One handles an RxnMolecule. The other writes every plain molecule through a SmilesGenerator, so the "smarts" format just gives SMILES. Query features have no SMILES form, so they drop out or reach the generator in a shape it cannot express. I want the exporter to check for "smarts" in the format string and, for non-reactions, hand off to a converter routine that builds a CDK query container from each atom's query string, list or not-list, hetero, any atom, or element plus isotope and charge, and from each bond's type. CDK's Smarts.generate then writes it. Reactions stay on the SMILES path in both formats, and I'll update the class comment to say so.

The import side has to change too. ELEMENT atoms should keep their query string. Bond OR expressions should map to the combined bond types, otherwise the round trip can't hold. convertToSmilingFormat should try SMARTS first for query molecules. A test should read "[#6]~[#7,#8]" and get it back unchanged. It should also check that "[C;R2]=,:[!#1]" comes back as "[CR2]=,:[!#1]".